On the course creation form, tapping the lesson length row does nothing. Every other row opens its picker, but there is no way to choose how long a lesson runs. Whatever length the course already has is what gets saved. Tapping the row should open the existing time-length picker. The chosen length should then show on the row with its minute unit and be sent as the course's duration when the course is saved. Without this, creators cannot set or correct lesson length.

In CourseCreateHeader, the sub-category row launches SubCategorySelectActivity for result 1002, and the sort row calls back into the listener's openPhotoSort. The durationView, however, never gets a click listener, so tapping it is a no-op. The header probably already holds a `duration` value, and CourseCreateActivity appears to handle a result for request 1000 that carries "time_length" and "index". I still need to confirm that handler updates the row text and the saved `dur`. If it does, the only missing piece is opening the picker.

The live-broadcast module already has SelectTimeLengthActivity with a `start(activity, current, requestCode)` entry point. I'll reuse it instead of building a dialog in the course module, so the choices and units match the broadcast flow. I'll pass the current `duration` so the picker can start from the existing value. I'll use request code 1000, which is distinct from the sub-category's 1002. I'll leave a short comment naming the result keys and the activity that consumes them, because the contract crosses modules and is easy to break silently.

The test should cover the whole round trip, not just the wiring. It launches the form with an existing course, clicks the duration row, and captures the started intent. It then launches the picker from that intent and clicks the 45-minute row, which is position 3 because a prompt sits above the choices. It feeds the picker's result code and intent back to the form. Finally it checks that the row reads "45" followed by the R.string.H1 unit, and that the save request to /curriculum/save carries `dur` equal to 45.